In the home filter list, tag selections get lost or restored on the wrong chip. When I pick tags in several categories and then change a selection in one of them, selections in categories that aren't currently on screen or expanded disappear. Clearing one row also wipes every other category's choices. When a row is expanded again, the restored highlight sometimes lands on the wrong chip or fails to appear. Each category's choice should persist independently. Each row should restore its chosen tag at the position it is actually displayed, so the filter reflects what the user picked.

Right now refreshSelectedTags throws away all of selectedTags whenever it runs. If collectSelectedTags returns anything, the list is cleared and refilled with only those entries. If it returns nothing, the list is simply cleared. collectSelectedTags reads from the tracked tagLayouts, so any category without a tracked layout at that moment loses its "categoryId&childId" entry. The empty case is worse, because deselecting the last chip in one row erases every category. I'd rather not special-case the empty branch. I want the update scoped per category. For each layout in tagLayouts, I build the prefix from layout.getTag() plus "&" and drop the selectedTags entries that start with it. I walk the list backwards so removal by index stays correct. Then I append the collected strings, skipping any already present. Entries for untracked categories are never touched. A tracked row with nothing selected ends up with no entry, which is what clearing that row should mean.

The second problem is the restore loop in both row-binding blocks. It iterates item1.getChildren() and passes the index j to tagAdapter.selectItem and setSelectedPosition. The adapter is built over childrenBeen, which is probably not always the full children list, for example when a row shows a trimmed or reordered set. An index into getChildren() can then point to a different chip, or past the end. Iterating childrenBeen keeps j aligned with what is displayed, and the loop still stops at the first match.

Something to check: the prefix match relies on the category id and "&" being unambiguous. With "1&", an id like "12" does not collide, because the separator follows the full id. A test should select tags in two categories, then change or clear one of them, and assert that the other category's entry survives. It should also bind a row whose displayed children differ from getChildren() and assert that the highlighted position matches the stored child id.